The token item's row content is composed with a column scope, even though the layout being emitted is a row. Children of that row end up with column-style scope semantics. The row's children should use row scope, so that alignment and weight behave the way they do for a horizontal layout.

In the TokenItem composable, right after the row node's modifier is applied through Updater.set with rowModifier, the code takes ColumnScope.INSTANCE as the receiver for the children. It then builds the actions box with wrapContentSizeDefault and a TopStart box measure policy. The node is a row, though, so any scope-specific modifiers on its children, such as weight or vertical alignment, resolve against the column scope. That gives the wrong axis semantics, and those modifiers would probably not be honored by the row measure policy.

The fix is to take the receiver from RowScope.INSTANCE and import RowScope. I keep the local name columnScope for now so that later uses still compile, even though the name is now misleading. Every use of that variable further down needs a check, since column-only calls won't resolve on RowScope. Only this file changes, though other files may depend on this. A test should confirm that a weighted or aligned child in the token row is laid out horizontally as expected.